In the notification reading screen, the variable that holds the HTML wrapper for a notification message is named `text1`. The name says nothing about what the value is, so the code is harder to read and maintain. Rename it so it clearly describes the HTML document. What the screen displays should not change at all.

In onCreate, NotificationRead1 builds an HTML document around `message` and stores it in `text1`. That document has a 20px body size and an @font-face that points the 'bamini' family at the baamini.ttf asset. If `message` is longer than 4 characters and starts with "http", the WebView loads it as a URL. In every other case, including messages of 4 characters or fewer, `content_view.loadDataWithBaseURL` renders `text1`. The only issue is that the name `text1` is generic and suggests plain text when the value is actually markup. That is why I'm renaming it to `html`.

I'll keep this to a pure rename. The string literal stays byte for byte the same, including the stray `<font face='bamini' >` inside the table style rule. The branching stays the same, and so do the arguments to loadDataWithBaseURL. Both call sites of the variable need the new name. The other branch that loads the message as a URL does not use it. The variable is local, so nothing outside this method depends on the name. There is no new behaviour to test, but a quick check of an http message and a short plain message would confirm the rendering is unchanged.